Two instances of this byte cache with different cache names can return each other's data from memory when they use the same key. Reading from disk also leaves the cache entry open. Each named cache should see only its own entries, and disk reads should release the entry once they finish.

Right now `readMemory` and `putMemory` pass the raw key to `memoryCache`. If that memory cache is shared between `ByteCache` instances, and it probably is, then a value stored under "x" by one named cache is returned to another named cache asking for "x". I am keeping the single shared memory cache and prefixing the key with `cacheName` inside those two helpers. A separate memory cache per instance would split the memory budget and touch more code. `encode` still gets the plain key, so callers see no difference. Any other place that reaches `memoryCache` directly, such as remove or clear paths, still needs a look so it uses the same prefix. One edge case is that a "/" inside a name or key could still let two prefixed keys collide.

In `readDisk`, the snapshot returned by `getDiskCache()?.get(key)` is never closed. Each read therefore holds open file handles and may block later edits or removal of that entry. Wrapping it in `use` closes it after the bytes are read, including when the read returns null.

Tests should cover three things. Two differently named caches that write the same key must each read back their own value from memory. After a disk read, the same entry can still be overwritten or removed. Many repeated disk reads should work without leaking handles.